Native video ad code in several TV-remote screens calls VideoController through single-letter methods (a, b, a()) that make no sense to a reader. The one "a" name both attaches lifecycle callbacks and starts playback. Readers need the intent, especially the play-only-when-video-exists guard, to be plain at each call site.

In populateAppInstallAd the code takes the VideoController from nativeAppInstallAd.j() and attaches a HumaxAdListener via vc.a(...). It then calls the no-argument vc.a() only when vc.b() returns true. An existing comment even restates that condition with the same opaque names. The one name a covers two jobs, callback registration and playback, so only the argument count tells them apart. I am switching to the controller's descriptive methods: setVideoLifecycleCallbacks for the listener, hasVideoContent for the check, and play for playback. The comment will use the new names too. Behaviour stays the same: the listener is still attached unconditionally, and play still runs only when there is video content.

The same pattern appears in many sibling screens: Dell, Continental, BlaupunktTV, SabaTV, ISymphony, BekoTV, BroksonicTV and Onida. Some others, such as _GoToRemote, AppsListRoku and MainActivity_Roku, attach callbacks only inside the hasVideoContent check. I'm keeping each file's existing condition rather than unifying them. Two of those declare the controller as com.google.android.gms.ads.l, and I'll retype them as VideoController so the new method names resolve. Other remaining call sites still need a look. A test should check that a video ad starts playing and that a non-video ad does not.